The NMEA panel in the GNSS screens shows heading data where it should show the raw NMEA sentences, so users cannot inspect what the receiver is actually reporting. The panel should show the NMEA lines. The playback effect block in the same file also needs to stop depending on a narrow function-type cast.

The composable that builds the NMEA panel gets its state from `AppState.gps`. It collects `nmeaLines` through `R0.d_2.n`, and it passes `controller2.headingStateFlowAlias`. That looks like a copy-paste slip, because the value is named as lines but is fed by the heading flow, and the heading state is probably collected elsewhere for the compass panel. The fix is to collect `controller2.nmeaInfoFlowAlias` instead. The surrounding null check on `controller2`, which calls `P1.i_2.h("gps")` and throws, stays as it is.

Earlier in the same file, the remembered `effectBlock` is cast to `O1.e_2` before it is handed to `M.d_2.f`. Other classes are moving their callbacks from `O1.Function0` to `O1.a_2`, so a hard cast to one function interface could fail if the stored object's type shifts. I plan to pass the value through as a plain `Object` and let `M.d_2.f` accept whatever it remembers; it still needs a look that `f` takes `Object` there. A test should check that the panel renders NMEA sentences emitted on the NMEA flow, not heading values.